Fragments reach their hosting screen through a mix of inconsistent accessors (getNavigationView(), navigator, listener). The animation helper's callback is named afterStart, and MessageDialogFragment's tag is read as a property. The shared base and helper APIs are being unified. This fragment, the password-reset save screen, must compile and behave as before against the new names.

Right now this fragment forwards openResetPasswordResultScreen to getNavigationView(). It shows the confirm-password error by animating padding through animateViewParam with an afterStart lambda. It shows errors with MessageDialogFragment.tag used as a property. Sibling fragments do the same jobs in different ways: LoginFragment uses a navigator field, ResetPasswordFragment uses a listener field, and BuildingSelectionFragment also uses getNavigationView(). All of them are moving to one getCallbacks() accessor on BaseMvpFragment. At the same time, the animation helper's start hook is being renamed to onAnimationStart, and the dialog tag becomes a tag() function. So this file has to follow all three renames or it won't compile.

I'm keeping the change mechanical. The !isAdded guard inside the update lambda stays. Both animation call sites keep their bodies: one clears the error, the other sets the validation string. The null-safe call on getCallbacks() means nothing happens when no host is attached. Tests should check that the result-screen call reaches the host's callbacks, that the error dialog opens under tag(), and that the error is cleared or set when the padding animation starts.